When the short-TV episode list is refreshed with a new batch whose contents do not include the episode the user is watching, the player list still trims items around the current page. The user is left with a broken or jumpy list. Separately, the check for whether the remembered current episode is still valid compares an episode number directly against the list size. This can discard a valid episode, or keep an invalid one, and resume from history or the default instead. The list should stay intact and resume on the right episode.

The merge logic in ShortTvAliPlayerListFragment keeps the current item and swaps its neighbours for the new addList. If currentPosition is not the last index, it removes the tail after currentPosition. If currentPosition is above 0, it removes the front before it. Neither step checks whether the current episode was found in addList at all. When currentPositionInAddList is negative, we still strip the front and the tail and increment changed. That leaves the adapter around a single item, with no valid index for where the current item should land. The simplest fix is to make both trimming steps conditional on currentPositionInAddList being non-negative, so a missing match leaves adapterData untouched. I'd rather not add a separate early return, because the surrounding code relies on changed. The tail section between the two removals probably inserts items too, and I need to check that it is also skipped when there is no match. A test should feed an addList without the current episode and assert that adapterData and the adapter notifications are unchanged.

The lastEp validation compares an episode value against shortTVItems.size. Episodes are probably not plain list indices, so I route the comparison through toListIndex(lastEp). An edge case to cover in tests is the final episode, which should be accepted rather than fall back to historyItem or getDefaultEpisode(). The pager control change, which lets page 0 start when nothing is playing yet, goes with this.